Across the fragments and adapters, every findViewById result is explicitly cast to its view type (ProgressBar, RecyclerView, ImageView and so on). These casts are redundant noise that lint flags. The lookups should read cleanly without the casts and behave exactly as they do now.

In DiscountFragment.onCreateView I cast the results for pbLoadMore, rvProducts and ivRefresh, even though the fields already carry those types. findViewById is declared generically on View, returning T extends View, so the compiler infers the target type from the assignment. That makes each cast redundant, and dropping it changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. The alternative of switching to view binding would be a much larger change, and this cleanup doesn't need it.

The same pattern runs through NotificationFragment, HomeFragment, and the view holders in the banner, address, purchase-product, shopping-list and product adapters. I'm treating them all together. HomeFragment also has a Slider cast on an ArrayList<Slider> element, which is redundant for the same reason. I'm not adding a test, because behaviour is unchanged. A successful compile and a lint pass free of redundant-cast warnings are the check.